The book-list adapters still import `LogBuilder` and `AppUtils` from `app.support.common.helper` and `app.utils.core`, and call the old helper names. The project has moved these helpers to `app.log` and `app.utils`, where the text and score helpers have new names. `NormalShuAdapter` and its sibling adapters should use the current helpers so they build again. Titles, authors, descriptions, categories and ratings should look the same as before.

Right now `NormalShuAdapter` imports `LogBuilder` from `app.support.common.helper` and `AppUtils` from `app.utils.core`. When it binds a book, it passes `bookName`, `authorName`, the trimmed `intro` and `subCate` through `AppUtils.formatText`. It passes `score` through `AppUtils.formatScore` and adds the score string. It hides the category view, keeping its space, when `subCate` is empty. The helpers now live in `app.log.LogBuilder` and `app.utils.AppUtils`, where the text helper is `translateText` and the score helper is `formatRating`. The old imports and calls probably no longer resolve, so the fix is to point at the current class and its names. I could add forwarding classes in the old packages instead, but that keeps two ways of calling the same thing. The other adapters are moving over the same way, so I update this one directly. `loadCover` keeps its name, and the binding logic, the empty-`subCate` branch and the click handling stay as they are.

The same migration applies to `LeimuShuAdapter`, `RankShuAdapter`, `HotDailyAdapter` and `BroswBookAdapter`. `SearchShuAdapter` comes from yet another `app.util` package and also moves to `highlightKeyword` and `formatUserCount`. I still need to check that `translateText` and `formatRating` return what the old helpers did, including for null or empty input. A binding test should check that the title, the author line with its prefix, the rating text with its suffix, and the category visibility for both empty and non-empty `subCate` stay the same.